When a level's countdown reaches zero, the player can still tap an answer before the finish dialog appears. That tap is scored and moves the quiz on, so the result shows progress made after time ran out. Once time is up, answers should be ignored. Leaving a question screen should also stop all of its background timing work, not just part of it.

Right now the question fragment builds a `Timer` as a local inside the setup code and schedules the `timer` TimerTask on it every 1000 ms. When `timerCounter` drops to zero or below, the task sets `finishDialogShowed` and calls `finishLevel()`. The answer list keeps its click listener the whole time, so a tap that lands after zero but before the dialog shows still counts and advances. A test for this should tap an answer once the timer reads "0", then check that the dialog shows 0 percent and the progress text stays at "1/3". The simplest fix is to clear the listener with `answersListView.setOnItemClickListener(null)` at the moment the time-up branch runs, just before `finishLevel()`. That is better than guarding inside the click handler with a flag.

`onDestroy()` cancels only the TimerTask. The `Timer` that owns the thread is a local, so nothing can cancel it, and its thread probably outlives the fragment. I'll make it a field, `t`, and cancel it in `onDestroy()` as well. Each fragment still gets its own task and timer, which matters because a TimerTask can only be scheduled once. Alongside this, the other files close their cursors, cancel the pending intent and null-check the level.